The book reader activity no longer matches the classes it depends on. The reading layout now calls its density field `density`, the theme table is `ThemeColors.colors`, and the shelf manager, history DAO and base activity use new method and field names. The activity still refers to the old names, so the reader module does not build, and the other shelf callers that already moved cannot ship with it. The reader should work as before: the same theme and night-mode colours, the same density-based spacing, and the same rules for adding books and saving shelf order, all through the current names.

Right now `BookActivity` builds its view tree inside `getLayoutId()`, which returns 0. It stores the container in `rootView`. While setting up the reading style it copies the display density into `readStyle.extraGap`. It picks font and background colours from `ThemeColors.THEMES`. For a background add it calls the shelf manager's `addBook`, and otherwise it calls `historyDao.saveBooks`. It gets the shelf position with `indexOf(bookId)`. When it reorders, it saves through `saveBooks` again. Each of these names has changed elsewhere. `PageLayout` now declares `density`, commented as the screen density. The new `ThemeColors` class exposes `colors`. `BookShelfLoader`, `MineModel` and `DownloadDataController` already call the shelf manager's new names. So this activity is the piece that still points at the old API.

I'll rename the references in place and leave the logic alone. I could add shims with the old names to `PageLayout`, the DAO or the manager, but that would keep two names for the same thing. The other callers have already moved, so a shim would only put off the same edit. The field in `PageLayout` really holds density, not a gap, so its comment here should say density as well. The doc comment on `getLayoutId()` should name `contentView`, which is probably the field `BaseActivity` now expects to hold the built view.

Some of the renames are not purely cosmetic, and I need to check each one. Before I swap it in, I'll confirm that `moveBookToTop` still adds a book that isn't on the shelf yet, and does more than reorder an existing one. `containsBook` is assigned to the int `pos`, so it needs to return the index the same way `indexOf` did. The most likely convention is -1 when the book is missing, but I still need to check that. `saveBookList(books, true)` has to keep the meaning of the boolean flag. The theme indices need care too. Rows 0 to 4 are the day themes and row 6 is night mode. The code uses the custom colours when `t >= 5`, so row 5 of `colors` is never read here. Column 1 is the font colour and column 2 is the background colour, matching how `setFontColor` and `setBgColor` index the table.

Any other screen that still reads `extraGap` or `THEMES` must be updated in the same step, or the build stays broken. I'll search the project for the old identifiers. I'll also search for `rootView` in the other `BaseActivity` subclasses.

A test should confirm several things: the module compiles, and the night-mode colours come from row 6. Themes 0 to 4 should map to their own rows, and a theme value of 5 or more should fall back to the custom colours. `readStyle.density` should equal the display density, for example 2.0 at xhdpi. A background add should put the book at the top of the shelf, and a direct add should write it to history. After a reorder, each book's position should match its index in the saved list.